The account menu misbehaves in two cases. After a username change rebuilds the menu, tapping a row can run another row's action. On a short screen scrolled to the bottom, rows bind before the rows above them, and the notifications row then fails to open. Every row should open its own action, however the list was bound or rebuilt.

Right now onBindViewHolder records a holder only when the position is at or past the end of itemViewHolders, or when the stored entry is null. It uses add(position, holder), which inserts instead of replacing and throws if the position is beyond the current size. That is exactly what happens when a lower row binds first. A recycled holder that rebinds at a known position is never recorded again either, so the stored entry can go stale. swapCampaignsData replaces itemList but keeps the old holders, so after a rebuild the positions point at the wrong rows. getHolderForItem also calls get(i) without a bounds check.

I will pad the list with nulls up to the position and then set the entry, so every bind overwrites the old one. swapCampaignsData will clear the holders before notifyDataSetChanged. getHolderForItem will return null when the row has not been bound yet, and callers probably need a look for that case.

The fragment's click listener maps a position through its own list, so that list has to be replaced with the adapter's, or taps stay misaligned. Tests should cover tapping the password row after a username change and opening notifications after scrolling to the end.